When the app-driving helper clicks a control by its text, content description or test tag, it can hit the wrong node. The closed navigation drawer's entries are still in the semantics tree, and the search walks the tree depth-first, so a drawer entry can be found and clicked instead of the control with the same label that the user actually sees on screen. The screen dump already leaves out children covered by a later sibling, but click lookup does not. Clicks should prefer a control the screen shows over one it covers, while still reaching covered controls when nothing visible matches.

Right now printNode decides which children to describe inline. It drops any child whose bounds are non-empty and fall entirely inside the intersection with a later sibling that has IsTraversalGroup set. That is how the closed drawer sitting under the screen stays out of the text dump. findNode does none of this. It recurses over node.children in order and returns the first node whose Text, ContentDescription or TestTag matches. findClick then climbs up to the nearest ancestor with OnClick. So when a label appears both on screen and in the hidden drawer, whichever comes first in child order wins, and that may be the covered one.

I want the dump and the lookup to use one definition of "covered", so I'll pull the filter out into a shownChildren(node) helper that returns the children minus the covered ones. printNode then just iterates over shownChildren. findNode gets a shownOnly flag that picks between shownChildren and the raw children. findClick first searches with shownOnly = true and falls back to shownOnly = false. I could instead make findNode always skip covered nodes, but then clicking a drawer entry after opening the drawer through some route that leaves it still "covered" in semantics terms, or any genuinely hidden target a script relies on, would stop working. The fallback keeps the old reach and only changes which match is preferred.

On edge cases: a child with empty bounds is never treated as covered, so that behaviour stays as it is. The check looks only at later siblings, not cousins, and that matches the dump. Running two searches costs an extra tree walk per root only when the first search finds nothing, which is fine for a test driver. findNode probably has no other callers, but I should check whether anything else calls it with the old two-argument signature, since those calls need the new parameter.

A test should set up a screen where the same text exists both in a visible control and in a closed drawer that comes earlier in child order, and assert that the click triggers the visible control's action. A second case should use a label that exists only in the drawer and confirm it is still found and clicked.